The store list screen in this fragment misbehaves in several ways. When the view is recreated with saved state, the restored stores are thrown away. After a sort change or brand pick, the next pull-up asks for the wrong page, because the page counter is never reset. A failed pull-up still moves the counter forward, so a page is skipped. A slow, outdated response can overwrite or append to the list from a newer request. And if one store in a response is malformed, the stores parsed before it never appear and the user gets no message. All of these should be fixed so that paging and list contents stay consistent.

Today onCreateView always calls stores.clear() before building the adapter, even when savedInstanceState holds restored stores. The stores list should be kept across recreation as well. The package and promotion maps are already kept. So I want to clear only when there is no saved state.

Paging is tracked by currentPage. The sort clicks and the two other reload paths all call loadStoreList with INIT_PAGE_NUM, but they never reset currentPage. A later pull-up then does currentPage++ from whatever stale value it had. I'll set currentPage to INIT_PAGE_NUM right before each of those reloads, inside the myLocation != null check, so the counter only changes when a request is actually sent. For the same reason, onPullUpToRefresh should move its increment inside the location check. Right now it bumps the page even when no request goes out.

The bigger problem is shared mutable state that is read when a response arrives. shouldClear is read inside onResponse, so a pull-up that flips it to false can make an in-flight reload append instead of replace. Responses can also arrive out of order. One option is to cancel in-flight Volley requests with a tag, but I'm not sure VolleyManager exposes a tag or cancel path, and that would still have to be checked. A simpler option is a request sequence counter in the fragment. Each loadStoreList call bumps requestSeq and captures its own seq, along with a snapshot of shouldClear. onResponse and onErrorResponse return early if their seq is no longer the latest. That drops stale results without needing any changes to the networking layer.

A dropped stale response also skips onRefreshComplete and the dialog handling that would have run. The newer request's own callback does those, so that should be fine, but I'll keep it in mind. Failure handling also has to undo the optimistic page bump. When the request was an append, meaning clear is false, both a non-zero code and a network error should decrement currentPage, so the next pull-up retries the same page. Reloads don't need this because they already set the counter to the initial page.

For partial parse failures, the loop adds stores to the list and the maps until a JSONException, and the catch only prints the stack trace. The data has changed, but the adapter is never notified. I'll call adapter.notifyDataSetChanged() in the catch and show a short toast through ToastUtil so the user knows the list is incomplete. The comments about when shouldClear is read and about the exception path also need rewording to match.

Tests should pin these down. Recreating the view with a non-null bundle keeps the stores. A sort change followed by a pull-up requests INIT_PAGE_NUM + 1. A pull-up whose request errors or returns a non-zero code leaves currentPage where it was before the pull. A pull-up with no location doesn't change currentPage. When two requests overlap, only the later one's response changes the list, whichever order they arrive in. A response whose clear snapshot was true still replaces the list even if a pull-up later set shouldClear to false. And a response with a malformed store shows the earlier stores along with the toast.